The contact-us validation method in ContactUs is named IsValid, with a capital letter. This breaks Java's lowerCamelCase convention for methods, and the name reads like a type. Rename it so it follows that convention, and keep its behaviour exactly the same.

ContactUs keeps a public method, IsValid, that checks the email and emailDesc fields read from the dialog's text fields. The dialog's click handler calls it and dismisses the dialog only when the check passes. The method itself is correct. Only its name is a problem: the leading capital clashes with the lowerCamelCase naming elsewhere in the code. The Setting class is being tidied the same way, with names like setInitalValues, ivemailNotification, setONOFFemail and IsValidContactUS.

I rename the method to isValid and update the call site in the click listener. The body stays as it is, so the same checks run and the dialog still stays open on failure. Because the method is public, I still need to search the project for other callers of ContactUs.IsValid. Any subclass that overrides it also needs a look. Missing either one would break the build, or leave an override that silently no longer overrides. The compiler catches the callers. A test only needs to confirm that valid input still dismisses the dialog and invalid input keeps it open.